The names of the two save slots' record stores are typed out as string literals in many places: both load routines and every save point (skill upgrades, social-media rewards, slot selection, level win, retry, returning to the book). The two names differ only by a trailing "2", so a typo at any one site would quietly send progress to the wrong store or a new empty one. Each slot's name should be defined in one place and used everywhere. Players' existing saves must keep loading, so the stored names themselves must not change.

Today each slot's record store name is repeated as a literal. The slot 1 load path sets isAda1 and opens "DragManArdsSaveDa", and the slot 2 path sets isAda2 and opens "DragManArdsSaveDa2". Both then read the first record with getData(1) and split it on "|" into fields such as lStaff1 and lStaff2. On the write side, nearly every saveData call sits in the same if (isSlot1) … else … pair with the two literals written out. That pattern appears after each skill level-up (lMe, lHu, lS, lP, lB, lM, lF, lW, lA, lH, and the branch that increments starUsed), after the Facebook and Twitter rewards set fb or twit, after a slot is picked and mulai() runs, and in the level-end branches for winning, retrying and going back to the book.

Nothing is broken yet. The risk is that the same two strings are spelled out in so many places. A single wrong character at any site would compile and run, but that save would go to a store the load path never opens, and the player's progress would appear to vanish. Renaming a store, or checking which sites write to which slot, also means reading every literal by eye.

I will declare each name once as a class-level static final String, REC_STORE1 and REC_STORE2, and use them at every open and save site. I still need to check whether matching declarations already exist in the class before I add them. I considered going further. A helper that picks the name from isSlot1 would fold away all the if/else pairs, and a two-entry array indexed by slot would do much the same. But the load routines do not choose by isSlot1: each one is a fixed path for its own slot. A helper would therefore cover only some of the sites, and it would turn a mechanical substitution into a change in control flow. Keeping the existing branches and swapping only the literals keeps the edit easy to review.

The most important point is that each constant's value must be exactly the old string, character for character. If it differs, every existing save on a device is orphaned and both slots look empty. Because the constants are compile-time string constants, the values passed to openRecordStore and saveData stay byte-for-byte the same. No order, branch or timing changes, so the rest of each branch, including the hideNotify and platformRequest calls, behaves as before.

Beyond these sites, I need to search the rest of the class for other uses of either name, such as a delete, reset or existence check on the stores. Any leftover literal would bring back the drift this change is meant to remove. Both constants should be declared next to each other so the pairing stays obvious.

A test should create progress in slot 1 and in slot 2 separately, for example by raising a skill level and winning a level, then restart and confirm each slot reloads its own values without mixing. It should also start from a save written before this change and confirm it still loads, which proves the store names are unchanged.